The enter-name onboarding step takes a parameter called scrollContinueTrigger, but it fires whenever the user presses the shared Continue control, not when anything scrolls. The name misleads readers about what drives name submission. Rename it so it describes a continue click, with no change in behaviour.

Today EnterNameStep takes scrollContinueTrigger as an Int. A LaunchedEffect keyed on that value calls submit() whenever the value changes to anything other than 0, so the initial 0 does nothing. The nav graph feeds it from continueTriggers[OnboardingRoute.ENTER_NAME], defaulting to 0. That map is probably bumped by the shared Continue button. Nothing in this step depends on scrolling, so the "scroll" prefix is a leftover and hides the real contract. I will rename it to continueClickTrigger.

This is a naming fix only. The effect key, the non-zero guard and the submit() call all stay as they are. The one call site that passes the argument by name, EnterNameStep in onboardingNavGraph, has to be updated at the same time or it will not compile. Other steps may use the same pattern and are worth a look for consistency, but they can be left alone for now. A test should check two things: submit does not run on first composition with 0, and it runs once each time the trigger increments.